The product detail screen no longer lines up with its layout binding. The activity pushes the product, the banner page indicator, the favourite flag and the comment summary into binding variables under names the binding does not expose, so the screen cannot build or show its data. Each observer's value should again reach the layout, and the banner indicator should read "current/total" as before.

Today the detail observer calls setProduct and setPageIndex on the binding, the flag observer calls setFlag, and the comment observer calls setComment. The page-change listener also calls setPageIndex. The layout's binding class probably declares these variables as productDetail, keyword, flagModel and listModel. That fits other binding classes in the project, such as the after-sales binding now exposing setPosition and setImageList. So the activity has to call setProductDetail, setKeyword, setFlagModel and setListModel. The name keyword is unclear for a page indicator, but it is the text variable the layout reads. I could rename the layout's variables instead, but that would touch the layout and anything else that uses that binding. Matching the activity to the binding is the smaller change.

The rest stays as it is. The recommend adapter still gets getProtuijian, and the comment adapter still gets getImgs. The web view still loads getProhtml with a null base URL. If banners are null or empty, the banner and the indicator are left untouched. A test should check that a product with 4 banners shows "1/4", and that selecting position 2 of 5 shows "3/5". It should also check that the flag and comment values arrive through the new setters.